A meeting place's display text, meaning its group then a bullet then its name, or just the name when there is no group, is built in two separate places: once when a BookedMeeting is built and once as a private helper in MyMeetingsViewModel. If they drift apart, the same place shows differently on different screens. There should be one shared definition that both places use.

When BookedMeeting is built from a Meeting, the place string is assembled inline. If place.group is null it uses the name; otherwise it joins the group and the name with " \u2022 ". MyMeetingsViewModel has its own private MeetingPlace.label() that produces the same text with a string template. The two copies match today, but nothing keeps them in step, so a change to one would quietly miss the other.

I'll move label() to the top level, next to BookedMeeting in the app.meeting package, as an extension on the MeetingPlace fragment. That file needs a new import for MeetingPlace. Then I'll delete the private copy from MyMeetingsViewModel, import app.meeting.label there, and drop its now-unused MeetingPlace import. An extension suits this better than a method on BookedMeeting because the view model calls it on the raw fragment. A test should check both cases: with a null group the label is just the name, and with a group it is "group • name".